The date-picker dialog in LuckDrawFragment is configured through calls such as o, H0, k0, F1, H1, J1, w1, C1, D1, b0, l1, k1, h1 and C, plus listener callbacks named b, d and e. Nobody can tell from the code which call sets the range, the selected date or the title. This makes the lottery date filter hard to maintain or change. The picker code should read clearly, using the picker library's descriptive method and callback names. Behaviour must stay exactly as it is: same range, same initial selection, same live title while scrolling, same result handling.

The click handler builds a DatePicker on the fragment's activity and sets it up through a series of calls. From context, o(true) makes the dialog cancel on a touch outside it. H0(true) turns on weighted layout. k0 takes a 10dp value converted through ConvertUtils.H, so it is probably a top padding. F1 and H1 set the end and start of the range. J1 sets the initially selected date. w1(false) turns off resetting the other wheels while scrolling. C1 and D1 attach the pick and wheel listeners, and C() shows the dialog. Inside the callbacks, b0 sets the title, and l1, k1 and h1 read the selected year, month and day. None of this can be understood without cross-referencing the library, and that is the whole problem.

My plan is to rename every call to its descriptive counterpart and change nothing else. The replacements are setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener, setTitleText, getSelectedYear/Month/Day and show. The anonymous listener overrides become onDatePicked, onDayWheeled, onMonthWheeled and onYearWheeled. I considered wrapping the picker setup in a helper, but that adds structure without clarifying more than the renames already do. The existing comments about the range and initial selection stay as they are.

The pairing of the single-letter wheel callbacks needs care. The override b(index, day) builds the title as year + month + the passed day, so it is the day wheel. d puts the passed month in the middle, so it is the month wheel. e leads with the passed year, so it is the year wheel. I have to keep each body with the correctly named callback. Otherwise the title will show, for example, a month value in the day slot while scrolling. Likewise l1 is the year, k1 the month and h1 the day. I check this against each concatenation so that the title order stays year-month-day.

The edge cases stay the same because the logic does not change. The range ends today, built from Calendar with MONTH + 1 because that field is 0-based. It starts on 1 January of the previous year. The initial selection falls back to today when the stored year is empty, and otherwise parses the stored year, month and day with Integer.parseInt. Both remain unchanged. The onDatePicked body keeps storing year, month and day back into the fragment fields exactly as before.

This only compiles if the DatePicker class, its OnYearMonthDayPickListener and OnWheelListener interfaces, the base picker class that provides setCanceledOnTouchOutside, setTitleText and show, and ConvertUtils actually expose these descriptive names. Those classes probably need the same renaming elsewhere in the project, and any other screens that call the short names will have to move too. I still need to check every caller of ConvertUtils.H and of these picker methods so nothing is left calling a name that no longer exists.

A test should open the picker and confirm the same behaviour as before. The range should run from 1 January of last year to today. The initial selection should be today, or the previously stored date when one exists. Scrolling each wheel should update the title with that wheel's value in the correct position. Confirming a date should store it in the fragment's year, month and day fields, and a touch outside should dismiss the dialog.